The Tari live address poll emits events from inside its try block. If the collector throws while handling an event, the generic catch treats that as a failed poll, logs it at debug, and keeps looping, which hides a downstream bug. The poll should only catch its own RPC and store failures, and let collector errors propagate.

Right now the polling loop calls emit for each new output it finds, and for a balance change, while still inside the try. The catch for CancellationException rethrows. Any other exception goes to the catch-all, which logs "tari poll failed…" and retries on the next tick. That catch-all cannot tell an RPC or store failure apart from an exception thrown by downstream code handling an emitted event. So a broken collector looks like a flaky node and gets swallowed forever. Moving the catch to cover only the RPC calls would split the logic awkwardly, because emitting happens deep inside the output loop and the balance check.

Instead, each iteration collects its events into a local list and emits them after the try/catch, just before delay. Collector errors then escape the flow. The Tron poll loop gets the same treatment. One edge case: the state (knownOutputs, lastBalance) is updated before emitting, which matches what happens today, so a collector failure still leaves that state advanced. If a poll fails partway, the events gathered before the failure are still emitted, which matches today's partial emits. A test should check two things. A collector exception must propagate out of the flow and not be logged and retried. An RPC failure must still be retried.